The option-building code in EventImporter names the local variable for the bulk size option `pageSizeOption`. That name is misleading, because the option is `--bulk_size` and uses the BULK_SIZE constants. The variable should be named for what it builds, so the option setup is easier to read and maintain.

While the options are built, a local called `pageSizeOption` holds the option made from BULK_SIZE_OPTION_SHORT, BULK_SIZE_OPTION_LONG, the BULK_SIZE arg name and the BULK_SIZE_DESC message with DEFAULT_BULK_SIZE. Later it is handed to `options.addOption`. Everything about the option says "bulk size" except the variable name. "Page size" probably comes from a separate paging idea elsewhere, so a reader could think this option controls query paging when it really controls bulk size.

I rename the local to `bulkSizeOption` and update its single use in `options.addOption`. It is a local, so nothing outside this method sees the name. The short and long option strings, arg name, description and `hasArg(true)` stay as they are, so command-line behaviour does not change. No new test is needed. The existing option-parsing tests, if any, should still pass with `--bulk_size` accepted as before. I should also check whether any code elsewhere still says "page size" where it means bulk size.